The forbidden-return drawing task does not build: the radius read from each return-area record does not match the radius type the map view's circle call takes. The project needs to compile again, and each area should still get its grey circle at the right size.

In ForbiddenReturnDrawTask, a record whose center location has at least two values gets a circle. The circle is built from LatLng(center[1], center[0]) and bean.getRadius(), then added to overlay.returnCircles. The build breaks at that call. getRadius() probably returns a wider numeric type than the int radius that mapView.addCircle expects. I'll narrow the value with an explicit (int) cast at the call site. Changing addCircle to take a double would ripple through every caller of the map view. Changing the bean's field type could affect how the response is parsed. The same mismatch exists in AreaDrawTask, so it gets the identical cast.

The cast truncates toward zero, so a fractional radius loses its fraction. That is a sub-unit difference for a map circle. The null or short center guard stays as it is, so such records still skip the circle and can reach the marker step. A test should check two things. A record with a valid center and a fractional radius adds one circle with the truncated radius to returnCircles. A record without a full center adds none.